The rule that sends a food to the prescription detail screen (food1 read as a number from 10 to 15) is written out separately in several list adapters, in slightly different forms. It should be one shared rule so every list routes the same food identically.

In this adapter's click handler, food2 of "24" or "25" wins first. Otherwise food1 qualifies when it matches "\\d+" and parses to at least 10 and below 16. The check calls Integer.parseInt twice, and it has a gap. A long run of digits passes the regex but overflows parseInt, which throws, and nothing here catches it. PersonCollectionAdapter and PersonCollectionAdapterNew use the same form. NeifuListAdapter and NeifuSearchAdapter instead keep a private parseFood1 that catches the exception and returns -1. So the rule has two spellings, and they can disagree.

I'll put one static helper in Tools that parses once, returns false on NumberFormatException, and tests 10 to 15. All five adapters will call it, and the two private parseFood1 copies go away. Dropping the regex is a small behaviour change: parseInt accepts a leading sign, so "+12" now qualifies. Tests should pin "10" and "15" true, "09", "16" and a non-number false, an overflowing digit string false rather than a crash, and food2 "24" still winning.